In MainFragment, the local variable that holds a city name with its full-width parenthesized suffix stripped is called selectCityName1. This name is unclear and too close to selectCityName. It should be renamed in both places so it says what it holds. Behavior must not change.

The same logic appears in two places in MainFragment. It checks whether selectCityName contains both "（" and "）", takes the substring up to the index of "（", shows it in cityNameText, and passes it to setCityNameTextSize. The comment above the first block gives "ABC（D）" becoming "ABC" as the example. The local is called selectCityName1. That suffix "1" says nothing about what the value is, and it is easy to misread it as the original selectCityName.

I am renaming it to shortCityName in both blocks. The name says it is the trimmed display form. Both blocks are local-scope only, so no other code refers to the variable. I considered pulling the duplicated block out into a helper, but I am keeping this to a pure rename so the behavior stays exactly the same. That means the same substring bounds, the same condition, and the same calls. No tests need to change, because nothing observable changes. A compile check is enough.